The view fields in the base submit-order activity have names that do not match the widgets they hold. The countdown label is called textHeaderLeft, the film and cinema labels are textHeaderMid and textHeaderRight, and the screening and seat labels are textPriceOld and textPriceNew. The subtotal is textSheetTitle, and the "together" and movie containers are layoutHeader and layoutTop. Anyone reading the movie-order screen, the goods-order screen or the countdown timer handler gets misled about what is being updated. The fields should be renamed to describe the views they hold, with no change in behaviour.

Today the base activity looks up its views in onCreate-style setup after setContentView(R.layout.activity_submit_order). It stores them in fields whose names have nothing to do with the layout ids behind them. R.id.countTextView goes into textHeaderLeft. R.id.filmNameTextView and R.id.cinemaNameTextView go into textHeaderMid and textHeaderRight. R.id.screeningsTextView and R.id.seatTextView go into textPriceOld and textPriceNew. R.id.total_prices goes into textSheetTitle. R.id.movie_layout and R.id.together_layout go into layoutTop and layoutHeader. R.id.tv_back goes into a private textTitle.

The cause is simply bad naming. The names read like a generic header-and-price template, but the subclasses use these fields for a movie ticket summary. SubmitMovieOrderActivity writes the film name into textHeaderMid and the seat list into textPriceNew. It also writes the formatted total into textSheetTitle, and that last one is not a title at all. MovieOrderTimerHandler writes the remaining time and the "15分钟" reset text into textHeaderLeft. A reader has to trace back to the findViewById calls to learn what any of these lines touch.

I'll take each new name from the layout id it binds. That gives layoutMovie, textCount, textFilmName, textCinemaName, textScreenings, textSeat, layoutTogether and textSubtotal. The private tv_back field becomes textBack. The other option is to fix the layout ids to match the field names, but that would spread generic names into the resources. Those names are already wrong for what the views show, so aligning the fields with the ids is the better direction. For total_prices I'm choosing textSubtotal rather than something like textTotalPrice. SubmitOrderActivity fills it with a value named sub_total, computed as totalPrice minus sendFee. So "subtotal" describes what is actually displayed.

Visibility stays as it is. The protected fields stay protected, because SubmitMovieOrderActivity, SubmitOrderActivity and MovieOrderTimerHandler all read them. textBack and layoutBack stay private. The click wiring keeps the same set of views: layoutBack, the back text, buttonConfirm, goodsListView and layoutRemark. Only the field it refers to is renamed. The same-package handler reaches activity.textCount directly, so that access has to keep compiling.

Every user of the protected fields must be updated at the same time. SubmitMovieOrderActivity sets layoutTogether visible at setup and layoutMovie visible in updateOrderView. It fills textFilmName, textCinemaName, textScreenings and textSeat, and writes textSubtotal on both the balance and the non-balance paths. SubmitOrderActivity writes textSubtotal. MovieOrderTimerHandler updates textCount on each tick and, at zero or below while orderTimer is set, resets its text and enables it. I still need to search the rest of the project for any other subclass or helper that uses the old names, since a missed one breaks the build. Layout XML and resource ids are not touched.

Nothing here changes behaviour, so the best test is that the project compiles plus a quick check of the screens. On the movie order screen, the film, cinema, screening and seat labels should show the order's values. The countdown should tick and should finish the activity when it hits zero. The subtotal should show the formatted total. A UI test could assert the text of each bound id after loading a known moviePay. That would catch any field accidentally bound to the wrong view during the rename.